The set-password screen no longer compiles against the current base library and app object. It still uses the old view-model accessor, the old static user setter and the old navigation helper. It also passes possibly-null phone and code extras into view-model calls that expect non-null strings. The screen should build again and keep working the same way: register or reset the password, store the logged-in user, and move on to function selection or back to login.

Right now initView reads "phone" and "code" with getStringExtra, so both are nullable. It then hands them to getViewModel().addUsersBase for type 0, or to updatePassword for types 2 and 3. initData observes loginUser and calls App.Companion.setUser(it) and openActivity. The other screens being moved in the same sweep, such as SetPwdActivity, ChangeRoleActivity and AccountLoginFragment, now use the base class's viewModel property and App.currentUser, and SetPwdActivity and AccountLoginFragment navigate with OnIntent. This activity should follow the same convention instead of keeping shims around for the old names.

For the extras I default a missing value to an empty string with the elvis operator. That is better than a non-null assertion, which would crash if the screen is opened without them. The view model probably validates its inputs anyway. One side effect I accept: a missing phone or code becomes an empty string that gets sent on instead of null. I switch every getViewModel() call to viewModel, replace the user setter with assigning App.currentUser, and swap openActivity for OnIntent with FunctionSelectActivity. The nickNameUpdated observer keeps its behaviour: it clears the task and starts LoginActivity. The EditText lookups and the type branching stay as they are.

I still need to check that UserViewModel exposes addUsersBase, updatePassword, loginUser and nickNameUpdated with these signatures, and that OnIntent exists on the base class. A test should cover three things. Type 0 calls addUsersBase with both password fields. Types 2 and 3 call updatePassword with code as the last argument. A loginUser emission sets App.currentUser and opens FunctionSelectActivity.